Calls to getSharedPreferences and Base64.encodeToString across the activity, the Twitter helper and the tests pass a bare 0 as the mode or flags argument. That hides what the call means and leaves it to the reader to know that 0 is private mode or default encoding. Every such call should state its meaning by name, with behaviour unchanged.

The literal 0 appears in several places. Prisla reads the "user" preferences to load or create the uuid. TwitterHelper stores oauth_token and oauth_verifier in the "twitter" preferences when the callback URI comes in. The tests read both stores back, and one test also encodes a public key with Base64 flags of 0. Each 0 happens to equal the framework's named value: Context.MODE_PRIVATE for the preferences and Base64.DEFAULT for the encoder. So I am only changing how the code reads. Using the names makes it plain that the stores are private and the PEM body uses default encoding with line wrapping. Defining local constants would add nothing when the platform already supplies these names.

Inside Prisla I can write MODE_PRIVATE directly because the class is an activity. TwitterHelper is not a Context, so I qualify the name as Activity.MODE_PRIVATE, which probably needs an import there that is worth checking. In the test, Prisla.MODE_PRIVATE reaches the inherited constant. Production code and tests must open the same named store in the same mode, so I update them together. The existing tests are enough: the uuid lookup, the stored oauth_verifier of "v", and the 245/256 RSA block checks on the loaded PEM should all pass exactly as they did before.